The shortcut broadcast receiver logs through an unclear logging facade (`a_2.c(...)` and `.b(...)`). It is hard to read and does not match the Timber logging used elsewhere in the code. It should log the "add ec shortcut success" message through Timber under the "shortcut" tag, at info level.

Right now `onReceive` gets a logger from `a_2.c("shortcut")`, references `EpointLog` so that it initializes, and calls `logger.b(...)` with the formatted message. The names `a_2`, `c` and `b` say nothing about what they do. Related code such as the runtime API logs with `Timber.tag("ECH5Log")`. So I'll switch this receiver to `Timber.tag("shortcut")` and call `i(...)` so the message goes out at info level. I'm inferring that `b` meant info, but it is my best reading. The runtime API is also moving its `a(...)` call to `i(...)`, so the two stay consistent.

I'll keep the bare `EpointLog` reference and the `LogFormatter.format` wrapping, since initialization may depend on them. The context and intent are still not read, so null inputs need nothing new. A test should check that one info-level entry with tag "shortcut" and the formatted text is emitted when `onReceive` runs with null arguments.